Logger's call names are cryptic and inconsistent: info-line, debug and error logging go through terse, overlapping names such as iLine, d, dd, debug and e. Callers should use one clear, level-descriptive naming scheme, so log calls read plainly and new code picks the right level.

In RecommendFriendsCallback, both handleResult and acceptResult call Logger.iLine(): twice in handleResult and once in acceptResult. The surrounding callbacks use the same name, while other classes reach debug and error logging through d, dd, debug and e. Logger is being given descriptive, level-prefixed names. The info-line call becomes logInfoLine. If I kept the short names as aliases, the two schemes would drift, so I am moving every call site instead. The other callbacks, MediaStoreUtils, OverlayPopup and SaveImageRunnable need the same edit. Any remaining callers elsewhere in the project still need a search.

The rename does not change what this callback does. It still clears the badge and casts data to ArrayList, and it sets the load-recommend-friends error message on failure. The message and dataMessage strings are still built and never passed to the logger. That probably deserves a separate look. The main check is that the project compiles and no references to iLine, d, dd, debug or e remain.